In the project-locations screen, tapping "set location" on a row before the device has a GPS fix shows a toast with the module's title. The user should see the "searching for location" message instead, and nothing should be saved or sent. The tests for materials, project timesheets and project locations also need to be sturdier. Today they depend on which test ran before them, on the order of rows in the list, and on dialogs and fragments appearing at once. They should check the actual behaviour and pass reliably in any order.

When no position fix exists, M512_ProjeKonumlari treats the sum of Project.CurrentLatitude, CurrentLongitude and CurrentAccuracy being zero as "no fix". In that case it calls showToast with R.string.Enums_MobilUygulamalar_Proje_Konumları, which is the module's name, not a message. The user gets no hint of what is wrong. The string the situation calls for is R.string.lokasyon_ariyor, so I swap the resource and leave the branch structure and its zero-sum check alone. The test hata_gpsKonumuYokkenKonumKaydedilmez already expects lokasyon_ariyor as the latest toast, so the app has to match it.

That same test also assumes the first row in the list is P001. It reads the latitude of "P001" before and after the click on row 0. If the list is sorted or filtered differently, the click and the assertion refer to different projects and the check proves nothing. I take the project straight from the tag on the first row's itemView, then look it up again by its getProjeKodu() to compare latitude. I also assert that it is still isSended(), so the test pins down that the project was not marked dirty, not only that its latitude is unchanged. Together with the unchanged Post_SetProjeler request count, this covers "not saved, not sent".

In the test that moves P002's location, the current assertion says no AlertDialog appears at all after the click. That is stricter than the intent. Sending probably shows a progress dialog, and that is fine. What must not appear is the question titled R.string.proje_konumunu_degistir. So I accept either no dialog or a dialog whose title is not that string, compared through shadowOf(dialog).getTitle(). The rest of that test, which waits for the request and the new latitude, stays the same.

In the materials file test, the image case names the file "kilavuz.PDF.png". A name that contains "PDF" and ends in png makes the test depend on exactly how the extension is parsed. The point of that step is only "an image opens in the picture viewer", so a plain "kilavuz.png" says that without ambiguity. The ViewPictureDialogFragment is probably added through a fragment transaction that has not run when performClick returns. So instead of asserting it exists right away, I wait for it with bekle, as other steps in these tests already do.

There is also a cross-test problem. Project.AktifKullanici is static and outlives a single test under Robolectric, so a test that logs in leaves the next one logged in. The app starts logged out. A @Before method that sets AktifKullanici to null makes each test start from that same state, whatever order they run in. I need to check whether other statics such as the current coordinates leak the same way. The no-fix test depends on them being zero.

With these changes, the tests pin down the following. The no-fix toast text is correct. The row under test keeps its latitude and sent state, and no request goes out. Moving a location never asks the change question for this flow. An image file opens the picture viewer. Each test starts logged out. The assertNull and assertNotNull imports become unused and go away, and the Before import comes in.